The shared-preferences helper has a misleading accessor name: every screen reads contact details, wallet balance, tokens and rates through `getExamData`, though none of it is exam data. Reads and writes should use a name that says what they do, so callers are easier to follow.

Right now the Contactus screen fills the call, whatsapp, email and telegram fields by calling `ShareprefManager.getExamData` with each key. Wallet, Profile, PointView, WithdrawPoint, GaliDesawar and GameRates use the same accessor for balances, user details, tokens, withdraw limits and rate keys. WithdrawPoint also writes back through `setExamData`. The name is a leftover that says nothing about generic key/value storage. I am renaming the pair to `getValue` and `setValue`. I am not adding wrappers, because a plain rename keeps the keys and the behaviour the same at every call site.

The rename has to reach every caller at once, or the build breaks. That covers the screens listed above and others I still need to check, plus the helper itself. Nothing at runtime should change: the same keys are read, and nulls are handled as before, for example the `wterms` null check in WithdrawPoint. Compiling is the main check. A small test that a value stored with `setValue` comes back unchanged from `getValue` would pin down the contract.